The room activity screen has no way to fetch a room's activity feed, so LiveActivityPresenter2 cannot show it. The feed should load one page at a time, by room and page, with a page size. That lets the screen start from the first page and append later ones as the user scrolls.

DataClient wraps each endpoint in a static method that hands the API observable to single() together with a success callback and a failure callback. getLiveCovers(roomId, ...) is one such method. Nothing in DataClient fetches a room's activity feed yet. The presenter needs to ask for a room id, a zero-based page and a page size, and get back a FeedActivity. I'll add getRoomActivity(roomId, page, pageSize, onSuccess, onFailure) beside getLiveCovers and follow the same single(api().getRoomActivity(...)) form. That keeps threading and error handling the same as every other call, and I won't write a custom subscription. It also needs the FeedActivity import.

The api() interface needs a matching getRoomActivity endpoint. Its path and parameter names still need checking against the backend. DataClient doesn't handle paging: the presenter picks page 0 or page + 1, drops calls while a request is outstanding, and appends. A test should check that the call passes roomId, page and pageSize through unchanged, and that success and failure each reach the right callback.